The doc comments in the settings code keep referring to "the first commit" and its rows and names, for example in the Guard class header and on the kind 21 settingsScreens method. That history means nothing to someone reading the code today and makes the comments confusing. The comments should describe what the code does now, with no reference to an earlier state.

Guard's class comment says kind 21 draws "the first commit's rows" of ScreenContentLambda2 kinds 10 to 13 and the data row. The comment on settingsScreens also says that "no first-commit row draws" the data entry. Both phrasings describe the rows by some earlier state of the project instead of by what settingsScreens draws. For the data row that is worse than noise, because it reads as if the row were missing or special. In fact it is the same settings row placed under its header's string. I'm rewording both comments to describe the rows directly: kinds 10 to 12, then data as the same settings row under its header, then app info and feedback as kind 13.

The code itself stays unchanged, so no test is affected. The same phrasing shows up in SettingsScreens: on the renderer names, on ConvertingLambda, on the option picker and on the debug settings row. I'm cleaning those up too so the wording matches across files. Other files probably still carry the phrase, so I still need to search the project for "first commit".